The comments list screen still depends on older shared pieces that the rest of the app is moving away from: the old single-shot LiveData event helper, the old drop-down selection dialog with its item type, and the getter-method accessors on `UserStorage`, such as the user-id getter. `UserStorage` is switching to property accessors, so this screen falls out of step with its dependencies and stops building once the old APIs go. The screen should use the current shared equivalents and look and behave exactly as it does now, both for the comment action menu and for the photo-source picker.

The view model exposes several one-shot signals as `SingleLiveEvent` fields: scroll requests, scroll-to-input, input progress, the send request, the photo source choice, showing the sort dialog and the input message state. It builds two pop-up menus with `MaterialDropDownDialog`. In `showCommentMenu` the item list depends on ownership. Edit appears for the user's own editable comment. Reply and copy appear for every comment. Delete appears for own comments. Report and block appear for other users' comments. Ownership is decided by comparing `mUserStorage.getUserId()` with `comment.user!!.id`. `showSourcePopup` offers two entries that map to `RequestPhotoSource.Gallery` and `RequestPhotoSource.Camera`.

The trigger is a wider migration. `UserStorage` is turning its getter and setter pairs into Kotlin properties, so `getUserId()` becomes `userId`, and other callers such as the notification, article and account interactors move the same way. This file must follow or it will not compile. While I am in here, I am also moving the event fields to `SingleEventLiveData` and the dialogs to `ActionSheetDialog` with `DialogItem`. That keeps the screen on the shared types the project is standardising on. I could leave the old helper and dialog in place for now, but that keeps two parallel APIs alive for the same job. It also means touching this file again later, so I would rather finish the swap in one pass.

The mechanical part is simple. Every `SingleLiveEvent<T>` becomes `SingleEventLiveData<T>` with the same type argument. Each `SelectableItem(id, icon, title)` becomes a `DialogItem` with the same three values, and the numeric resource ids stay exactly as they are. `setData` with a `MaterialDropDownDialog.AdapterDelegate` becomes `setActions` with an `ActionSheetDialog.ActionListener`, and `onSelectItemListener(pos)` becomes `onActionSelected(pos)`. The bodies of the `when` blocks stay untouched.

The subtle point is what `pos` means. In the comment menu the edit entry is sometimes absent, and delete or report and block come and go with ownership. The `when` maps 0 to edit, 1 to reply, and so on. That mapping is only correct if the value passed to the listener is the item's id, not its index in the visible list. I need to confirm that `ActionSheetDialog` reports the same value the old delegate did. If it reports a list index instead, the comment menu would run the wrong action whenever an item is skipped. The source popup has no optional entries, so the two meanings coincide there.

Other details carry over unchanged. The `userId` property still returns 0 when nothing is stored, like the old getter did, so the ownership comparisons behave the same for a missing id. The `!!` on `comment.user` stays where it is; I am not changing null handling in this pass. I also need to check that `SingleEventLiveData` delivers each value once per emission to a single observer, the way the old helper did. Otherwise the fragment observing these fields could replay a scroll or a send request after a configuration change. The fragment that observes these fields probably needs only the type to line up, but it still needs a look.

Tests should pin down the menu contents for three cases: an own editable comment, an own non-editable comment, and another user's comment. Each case should check that every visible entry triggers its intended action. The source popup should map its first entry to Gallery and its second to Camera. A test should also show that each event field fires once and does not re-deliver to a new observer.